The key-frame operation views still refer to the key-frame product through the old product-identifier type. The other editor screens, such as the voice-change panels, are moving to the project's common identifier type. This leaves two parallel ways of naming the same product, and the old one is being phased out. This base view should use the shared type everywhere it looks up or starts the key-frame feature. The tip popup, unlock check and purchase flow must behave exactly as they do today.

Right now BaseVipOperationView names the key-frame feature as ProductId.KEY_FRAME.P in four places. It is passed to VipManager's isPurchased and VipStatusHelper.isStatusTwo when deciding whether to build vipTip. It is passed to VipManager.isUnlocked in isKeyFrameUnlocked. It is also the product argument to startPurchase, with the "platinum" tier, the "key_frame" source and request code 4152. Related views such as VoiceChangeBoardView and RecordVoiceChangeView are switching from ProductId.MAGIC_SOUND.code to BackgroundType.MAGIC_SOUND.code. This class has to follow, or it keeps depending on a type the rest of the editor no longer uses.

I'm swapping the import for BackgroundType and reading BackgroundType.KEY_FRAME.id at all four sites. I'm not keeping a local alias or an adapter from the old type. That would leave the old dependency in place and defeat the point. The accessor here is named id, while the voice views use code. It is unclear why they differ, so I need to confirm that KEY_FRAME.id yields the same identifier value that ProductId.KEY_FRAME.P did. The VIP manager and purchase flow probably key on that value, and a mismatch would change which tip shows or which product opens. Everything else stays as is: the isSeekLayoutReady guard, the PopupHelper.isShowing check that prevents a second popup, and the 4152 request code that onActivityResult matches.

Any remaining users of ProductId.KEY_FRAME elsewhere still need a look. A test should check that the new key-frame identifier equals the previous value. It should also check that isKeyFrameUnlocked and the tip-creation path give the same results for purchased and non-purchased states as before.